The settings security screen no longer builds against the current base classes and dependency component. Its imports point at old packages, and it overrides the page label as a getter method. It fetches login and remote config through provider methods that have been renamed. It also uses opaque accessors for the action bar title and the Urban Airship analytics handle. SecurityActivity should compile again and keep its behaviour: the screen title and tracked label still follow the profile-disabled flag, the screen view is still logged, and the options menu is still suppressed when the profile is disabled.

Right now SecurityActivity imports ComponentProvider from `di` and AppComponent from `inject`. It overrides `getPageLabel()` and reads `isProfileDisabled()` as a method. In `injectComponent` it assigns `login` from `provideLogin()` and `remoteConfig` from `provideRemoteConfig()`. It sets the toolbar title through an unclear `v(...)` call on the support action bar, and tracks the screen via `TrackingHelper.concatenate(UAirship.shared().f, ...)`. The neighbouring activities (WebviewActivity, ProfileDetailsActivity, HelpAndSupportActivity, AssessmentsActivity) are moving to the same conventions. In those, `pageLabel` is an overridden property, AppComponent lives in `app.inject`, and the component exposes `userSessionManager()` and `remoteConfigReader()`. The base field is `loginManager`, and tracking goes through `TrackingHelper.trackAndConcat` with `UAirship.shared().analytics`. This file has to follow those or it won't compile.

I'll keep the existing shape instead of rewriting injection the way HelpAndSupportActivity does with DoubleCheck. The `ComponentProvider.of(...)` wrapper and `trackerProvider.get()` already work, so only the broken references change. `pageLabel` becomes a property whose getter still returns the lazy `screenLabel`. The action bar title is set through `supportActionBar?.title = pageLabel`, which also makes it clear what that odd `v` call did. `isProfileDisabled` becomes property access both in the remote config check and on `presenter.currentProfile`. That relies on it being a Kotlin property or a Java `isX` getter, which probably still needs a look.

The edge cases are the profile-disabled branch: the label should resolve to `R.string.privacy` rather than `R.string.security_privacy`, and `onCreateOptionsMenu` should return false. Tests should pin down the label for both flag values, that the toolbar title matches `pageLabel`, and that `loginManager` and `remoteConfig` are populated after injection with an AppComponentImpl.